Image loading code across the app sets Glide's disk-cache behaviour through a wildcard import of `b7` and calls like `.e(l_2.a)`. These are unreadable and tie the code to opaque names. The wanted outcome is that every such call says plainly that all disk caching is enabled, with the same behaviour as before.

In ImageUrlClickHandler, the request built on the IO dispatcher is `Glide.with(view).load(url).e(l_2.a)`, and it depends on `import b7.*`. The same pattern shows up in the download target, the weather background loader, the KtExtKt helpers, the view holders, ActionCallback2 and the detail cover loaders. My reading is that `e` with `l_2.a` probably sets the disk-cache strategy to ALL, because that is the one option these chained calls would make sense for. I still need to confirm this, since a wrong mapping would quietly change caching behaviour.

I'll replace each call with `diskCacheStrategy(DiskCacheStrategy.ALL)` and swap the wildcard import for the explicit one. I'm doing it everywhere at once rather than adding a local helper, so that no `b7` import is left behind. Call sites that cast the result to `RequestBuilder<Drawable>` no longer need the cast, and their unused imports go too. A test should check that the options on a built request report DiskCacheStrategy.ALL.